Our data-binding code calls visibility and styling helpers through several different utility classes, and the method names are inconsistent: setVisibilityState, setVisible, bindVisibility. Every call site should go through a single utility class with one consistent visibility method, so the helpers are easy to find and maintain.

In this stepper binding, executeBindings hides or shows the alert, cancelled and progress image views when the 0x3 dirty bits are set. It does that through ViewBindingAdapters.setVisibilityState, passing false as the last argument for all three. Other bindings reach the same kind of helper through BindingAdapters, ViewVisibilityAdapters or ViewBindings, and some of them call setVisible or bindVisibility instead. ViewBindings already holds bindRating and is called fully qualified, so I am making it the single home. Only the owning class changes here. The arguments and the dirty-flag gating stay exactly as they are.

Elsewhere, setButtonStyle and setSize move to ViewBindings as well. The unused BindingAdapters imports get dropped, and the setVisible and bindVisibility calls become setVisibilityState. The remaining call sites, and the adapter annotations themselves, still need a look so that nothing points at the old classes. A build that compiles all the generated bindings is the main check. A test should confirm that a false flag still hides each image view and a true flag shows it.